The Dagger component that injects a RolePresenter into TagDetailsActivity takes its module as a TeamAlbumViewHolder. That class has nothing to do with role lists, while the component pairs TeamRoleListViewFactory with TeamRoleListContract. The component should accept the role-list module instead, so that its wiring matches the screen it serves. The same mismatch runs through the sibling components and gets the same fix there.

Today TagDetailsActivityComponent.Builder keeps a TeamAlbumViewHolder in its module field and takes one in module(). build() throws an IllegalStateException naming TeamAlbumViewHolder when none was set. The rest of the component is about role lists: it imports TeamRoleListViewFactory and TeamRoleListContract and gives out a RolePresenter. The album view holder is probably the wrong class, and the other components in this package show the same kind of mismatch between module type and factory. The fix is to use TeamRoleListModule as the module type everywhere in this file: the import, the field, the module() parameter, the class name in the error message, and the class Javadoc.

I keep the builder method named module(). The sibling builders use module, view, viewHolder and initialize, and renaming would break callers for no gain. The Preconditions.checkNotNull check and the null check in build() stay as they are. Callers that currently pass a TeamAlbumViewHolder need a look, because they will have to pass a TeamRoleListModule. I also need to check that TeamRoleListViewFactory's create method takes the new module type. A test should build the component with a TeamRoleListModule and confirm a RolePresenter is injected. It should also confirm that build() without a module throws IllegalStateException with a message naming TeamRoleListModule.